The audio player activity opens its preferences file with a bare literal 0 as the mode argument to getSharedPreferences. It does this in four places: when saving and when reading the shuffle mode, and when saving and when reading the repeat mode. A reader has to know that 0 means the private mode. The playlist manager services make the same kind of call. The wanted outcome is that every one of these calls states its mode by the platform's named constant, so the intent is plain. Behaviour, stored data and the preferences file name must not change.

The activity stores the user's shuffle and repeat choices in the file named by PREFERENCES_FILE. The setters write the mode under PREFS_PLAYLIST_MODE or PREFS_REPEAT_MODE. getShuffleMode and getRepeatMode read those keys back and fall back to SEQUENTIAL and OFF. All four calls pass 0 as the mode. That value is the numeric value of MODE_PRIVATE, so nothing is broken today. The problem is readability: a literal 0 gives no hint of what it means. One of the playlist manager files even needs a comment to say that mode 0 is MODE_PRIVATE.

I will replace the literal with MODE_PRIVATE. The class extends AndromoActivity, so it is probably a Context subclass and can use the inherited constant without a qualifier. The same is true of the IntentService playlist managers, including their static readers that take a ContextWrapper. It is worth compiling to confirm that the unqualified name resolves in each class. The other option is Context.MODE_PRIVATE. Both compile to the same value, and the short form matches how the rest of the code already calls the inherited getSharedPreferences. I will make the same change in every playlist manager in this pass, so the project reads one way throughout.

Since the mode value is the same, the file name, the keys, the defaults and the null checks all stay as they are. Values already saved on devices keep loading. A test should set a shuffle mode and a repeat mode, create the activity again, and check that getShuffleMode and getRepeatMode return the saved values. With nothing stored, they should still return the defaults.